The sound, video, audio and gift lists sometimes ignore a server answer that arrives while the screen can still show it, so the list stays empty or never shows the failure view. A late answer should be dropped only when the fragment truly has no context.

Today both callbacks in SoundFragment (onError and onSuccess) return early when isAdded() is false. That is stricter than what the code below needs. The code only uses getContext() to build the adapter and inflate load_failed_layout. isAdded() can probably be false while the fragment still has a host context, for example partway through a removal or in other lifecycle states. In those cases a valid response is thrown away. The guard should test exactly what the body relies on, so I check getContext() == null instead. When there is no context, the callback still bails out before the fragment touches the adapter or the inflater. VideoFragment, AudioFragment and GiftFragment use the same guard, so they need the same change to stay consistent.

Tests should check two things. An answer that arrives while the fragment has a context fills the list or shows the failure view. An answer that arrives after detach does nothing. In MainScreenTest, the web-page test stops its activity on teardown, which would make the app count as backgrounded for the tests after it. I will stop calling stop() there and only pause and destroy, so later screen tests start from a foreground state.